When a request throws inside the servlet filter, the filter reports the exception to Fenmeno but then swallows it. The container never sees the failure, so its normal error handling and error page are bypassed. Reporting should not change how the application fails. The exception should still reach the container, and a test should confirm it.

Today the catch block in FenmenoServletFilter calls Fenmeno.uncaught(x) and then falls through to the finally that clears s_request. The exception therefore stops there. The container treats the request as handled, and the client probably gets whatever partial or default response was left rather than a 500. The fix is to rethrow x after reporting it, so the filter only observes the failure. I could wrap the exception in a ServletException, but that changes the exception type other filters and error-page mappings see. Rethrowing the original keeps the cleanup in finally and keeps the container's behaviour as it is. I still need to check that the method's throws clause lets the exception pass through unchanged.

In ServletFiltersTest, the uncaught-exception test currently discards the response code. I'll store it in a field, m_status, and assert it equals 500, which is the container's error page. The test already checks the reported event for the session cart and the response "HTTP Status", and those checks stay as they are.